The profile-information screens call the shared toolbar, checkbox group and Next button with a different set of argument names on almost every screen. The political-fixation screen uses yet another set, so it does not line up with the shared components' single, consistent parameter names. It should, so that every screen reads the same way and keeps compiling against those components.

The political screen passes `backIcon`, `goBack` and `goForward` to `ToolbarProfile`. It passes `optionsList` and `checkListener` to `CheckBoxWithTextGroup`, and `labelId` and `onClickListener` to `ButtonGeneral`. The smoke, drink and education screens are being moved to one naming: `imageVector`, `onButtonPressedIcon` and `onButtonPressedOmit` for the toolbar, `toggleStates` and `onToggleChange` for the checkbox group, and `title` and `onButtonPressed` for the button. The political screen has to follow the same names, and the new goals screen is already written with them. I only rename the named arguments. The values stay the same: back still calls `navigateUp`, skip and Next still go to "screen13About", and `saveScreen12Selection` still receives the list.

I am not changing the shared signatures to accept aliases. Keeping a single name per parameter is the whole point. The remaining information screens probably still need the same pass, and I need to check them. A test worth keeping would check that on this screen back pops the stack, skip and Next navigate to "screen13About", and a toggle reaches `saveScreen12Selection`.